The dropdown menu item renderer and the floating action button each build their slot content with their own separate content types, while alert dialogs, menu items and the pull-to-refresh box share one common slot-content class. So there are several parallel ways of saying "draw this slot view's compose children", and a fix to one can easily miss the others. The dropdown item's text, leading icon, selected leading icon, trailing content and supporting text slots, and the FAB's icon and text slots, should go through the same shared slot content as the other components. Rendering must not change.

Today `DropdownMenuItemRenderer` wraps each slot view in a `SwitchedComposable` with kinds 25 to 29. Each wrapper is passed to `ComposeLambdas.updateStateHolder` with a fixed key, and the result feeds the text, leading icon, selected leading icon, trailing content and supporting text slots. `FabKt` does the same for its icon and text slots using `SlotContent` with kinds 14 and 15. Meanwhile `SlotLambda` is already the documented home for slot content: kinds 0 to 4 for alert dialogs, 7 to 13 for menu items and 20 for pull-to-refresh. Keeping three different dispatch classes for one behaviour is the real problem.

I will switch both call sites to construct `SlotLambda` and keep the same view and kind number each time. The other option is to leave the call sites alone and have the older classes forward to `SlotLambda`, but that just adds another layer. Using the kind numbers already in place means no renumbering. They also do not clash with `SlotLambda`'s existing kinds 0–4, 7–13 and 20. `SlotLambda` has to handle 14, 15 and 25–29 by drawing the slot view's compose children, and its doc comment should list these kinds. I still need to check whether `SwitchedComposable` and `SlotContent` have other kinds or other callers before deciding what happens to them.

Everything else in these methods stays as it is. The `updateStateHolder` keys stay the same. The replace-group keys and the order of `startReplaceGroup`/`end` calls stay the same. So does the null result when a view is absent. The supporting-text branch is the odd one out: it opens a group on both paths and closes it after the if, and I will leave that structure untouched. The FAB text branch has the same shape. The kind integer is the only thing deciding what a `SlotLambda` draws, so a wrong number would quietly render the wrong content. Each number needs to match the old behaviour exactly.

A test should check each dropdown slot and each FAB slot. When the slot view is present, it should render that view's compose children. When it is absent, the slot should be null, except that the FAB icon still gets empty icon content when there is no icon view. Recomposing with a changed slot view should update what is shown. The existing alert dialog, menu item and pull-to-refresh kinds should keep working.